When a provider data pool is deleted, the medical-case step can fail and return a Left. The later cleanup steps still go ahead anyway: they remove medication dispenses and ambulant, dental and hospital encounters. The deletion then carries on as though nothing went wrong, so data ends up partly removed and the first error is hidden. A failure in the medical-case step should stop the deletion and report that error. The related removals should run only after the step has succeeded.

Right now removeMedicationDispenses, removeAmbulantEncounters, removeDentalEncounters and removeHospitalEncounters each take an Either<EgaError, Unit> and ignore it. Each one calls removeAll on medicationInteractor or encounterInteractor with a PROVIDER_GENERATED DeleteFilter, plus a TypeFilter for dental and hospital encounters. The comment on removeMedicationDispenses says this outright: the Either only fixes the order, and removal runs even on a Left. So an error from the medical-case step is dropped, and the chain keeps deleting related records.

My fix is to fold the Either inside each helper. A Left becomes Single.error(it.asException()), and a Right runs the same removeAll call as before. Because the helpers already receive the Either, this keeps the change local, and the filters stay exactly as they are. I could instead check the Either once upstream, before the chain branches. But the helpers are where the value lands, and if the check lives in each helper, none of them can quietly skip it. I also need to rewrite the comment above removeMedicationDispenses so it describes the new behaviour. I should confirm that asException exists on EgaError and turns it into a Throwable. I also need to look at how deleteForPool and the callers deal with an errored Single, so that the error reaches the caller and doesn't get swallowed or mapped to a plain false.

Tests should cover both sides. When the medical-case step returns a Left, removeAll must not be called on either interactor, and the resulting Single must error with the exception made from that EgaError. When it returns Right(Unit), each helper must call removeAll once with its filter: PROVIDER_GENERATED, includeRelations true, and the dental or hospital TypeFilter where it applies.